Tapping a notification only marks it as read when the screen is opened through its regular entry point; the notification's link is never followed. Only one caller that builds the screen directly and passes a link callback gets the conversation to open. Tapping a row should mark it read and then open the related conversation in the app wherever the screen is used. The host should decide how links open. The rule that turns a link into a destination should be the same for a tapped notification and for a pending link opened from outside.

Today `UiFunctions.f` calls `NotificationsScreen(onBack, null, viewModel)`, so its comment is accurate: a tap marks the row read and nothing else. `NotificationsScreen` takes an `onOpenLink` callback. It builds an anonymous `UriHandler` that forwards to it and installs that handler as `LocalUriHandler` around the `LazyColumn`. The navigation graph skips `f` and calls `NotificationsScreen` directly, passing a lambda that runs `UiFunctions.destinationFor` and navigates. So link handling depends on which entry point a caller happens to use. The handler object is also rebuilt on every composition of that branch. And because the screen always overrides `LocalUriHandler`, a null callback quietly swallows every link instead of falling back to whatever the host provides.

The screen already routes taps through `LocalUriHandler`, so I'll stop overriding it. I'll drop `onOpenLink` and the inner `CompositionLocalProvider`, and let the screen use whatever handler its host supplies. `NotificationsScreen` becomes a private detail. `f` becomes the single entry point. It gets an explicit restart group whose scope is updated with `UiLambda(0, 23, onBack, viewModel)`, matching how the row composable restarts through kind 24. I still need to check that `UiLambda` kind 23 dispatches back to `f` with those two captures. I considered keeping the callback parameter and just passing it from `f`. That would keep a second way of saying what the composition local already says, and every host would still have to thread it through.

In the graph, the notifications destination will build one `UriHandler`, remembered on `navController`. It maps the URI with `UiFunctions.destinationFor` and navigates when that yields a destination. The graph provides that handler around `UiFunctions.f`. The view model still comes from the Home back-stack entry so the bell count reflects reads made here. A link that `destinationFor` can't map does nothing on this screen, same as before. I should check that the row content reads `LocalUriHandler` at tap time and that the read is marked before the link opens. If some other host calls `f` without providing a handler, the platform default probably opens the URI externally. That is a behaviour change from today's silent no-op.

`DestinationSync` keeps its own private `destinationFor`, which looks for a `chat`, `conversations` or `conversation` segment and otherwise falls back to Notifications. I'll delete it and call `UiFunctions.destinationFor(link)`, falling back to `Destination$Notifications` when it returns null, so pending links and tapped rows share one rule. I still need to confirm that the shared function recognises the same segments and strips the query the same way, so pending links keep resolving as before.

A test should pin down three things. Tapping a row with a conversation link marks it read and navigates to that chat. A row whose link maps to nothing marks it read and stays put. A pending route without a conversation id still lands on the notifications screen.